The help text in the InjuryTest command no longer matches how the game stages frostbite and concussion. Frostbite stages now begin at 25, 50 and 75, and concussion sickness now starts above 40, but the descriptions still show the older cutoffs. The command's help should show the real thresholds so testers can pick amounts that reach each stage.

InjuryTest registers each testable injury with put(name, description, default amount, target). The descriptions spell out the stage thresholds. For frostbite it says frostnip starts over 30, frostbite over 60 and severe over 90. For concussion it says sickness starts over 55. The stage thresholds elsewhere in the project are being lowered to 25/50/75 for frostbite and 40 for concussion sickness, so these strings would mislead anyone testing stages. I still need to confirm those numbers against the classes that actually apply the stages. I'm only editing the descriptions. The "you feel it" cutoff of 15 and the default amounts of 70 and 60 stay as they are. Both defaults still land in a meaningful stage: 70 is frostbite but not severe, and 60 is past sickness.

The risk is that the hardcoded text drifts again. Pulling the numbers from the real threshold constants would avoid that, but it couples the help text to other classes. For now I'm keeping the literal strings. A check that the help output contains the same values as the real thresholds would catch future drift.